The sound code in SoundManager is hard to read. It casts each Player to Controllable before asking for its VolumeControl, and it compares the player's state against a bare 400. I want this written in plain MIDP media API terms so the code is clearer, with behaviour left exactly as it is.

Today the code casts each player to Controllable before calling getControl("VolumeControl"). It does this both when starting playback on a channel and when changing a channel's volume. The playing check compares getState() with a literal 400, and a comment says this means Player.STARTED. In the MMAPI, Player extends Controllable, so the cast does nothing. I can call getControl directly on players[channel] and then drop the Controllable import. The named constant Player.STARTED replaces the magic number, and the Player import is already there. The value 400 is the documented STARTED state, so the isPlaying check behaves the same. I am not touching the try/catch blocks around the volume calls, so a missing VolumeControl is handled just as before.

No other files change alongside this one, but they probably contain similar casts or numeric state checks. Those still need a look. A test should show that the playing check returns true only for a started player, and that the volume level still reaches the control.